The food-editing screen logs its "first food added" analytics event through an unclear helper, g_2.g, that lives in an unrelated billing package. Analytics calls should go through the app's own Firebase analytics helper, the same way other activities do, so the logging is readable and consistent.

In EditFatSecretFoodNewActivity, the branch that marks the first food as added calls Prefs.setIsFirstFoodAddded and then logs "fat_Secret_food_edit_add" with an empty value through g_2.g(getApplicationContext(), ...). That call comes from a com.google.android.gms.internal.play_billing import, which is the wrong home for analytics. Sibling activities such as AddFoodActivity, EditFoodActivity, QuickAddActivity and BarCodeScanFoodResultActivity are moving to FireBaseAnalyticsHandler.logEvent(name, value). I want this screen on that same helper so there is one way to log events. logEvent takes no Context, so I drop the getApplicationContext() argument.

I keep the event name and the empty value exactly as they are, so existing dashboards keep matching. I also leave the surrounding flow alone: the Prefs write comes first, then the is_fresh_user check that picks the next screen. Once the call is replaced, the g_2 import is unused and can go. I add the FireBaseAnalyticsHandler import in the same way as in the sibling files. A test should confirm that this branch logs exactly "fat_Secret_food_edit_add" with "" once, and that navigation is unchanged.